The download helpers and the song download manager's entry point now have a different calling shape, and the multi-select download action no longer matches it. Downloading a selection from the queue or from the song list has to keep working as it does today. The confirmation dialog appears only when the selection has songs with numeric ids and storage permission is still needed. Otherwise the download starts at once, and the dismiss callback fires with the same code as before (4 for timeline windows, 6 for song entities).

Right now `DownloadSelectionAction` turns the selection into metadata in one of two ways. For timeline windows it uses `mapNotNull`, so windows without metadata drop out. For `SongEntity2` items it uses `map`. It then checks `metadataList.hasNumericId` and `needsStoragePermission(context)`, both imported from the utils package. If both hold, it stores the raw items in `pendingDownloadSelection` and shows the dialog. If not, it sets `downloadInProgress` and calls `downloader.start` with the plain list and an `ActionCallback` instance. Those helpers are now reached through `DownloadUtils`, which takes an `ArrayList`. `SongDownloadManager.start` now wants an `ArrayList` plus a function as its trailing argument, so this file has to follow.

I'll keep the change mechanical. I wrap `metadataList` in `ArrayList(...)` at each call and pass a trailing lambda that builds and invokes `ActionCallback(onDismiss, 4)` or `ActionCallback(onDismiss, 6)`. I could change `metadataList` into an `ArrayList` once at the top of each branch. But that changes the mapping lines, and I want those to stay readable and the same as they are. The copy costs little for a user selection. I also drop the `com.gardavel.music.models.toMediaMetadata` import, so that `toMediaMetadata()` here resolves only to the extensions version. `BatchDownloadConfirmAction` needs the same adjustment to its `manager.start` calls and its mapping functions.

The control flow has to stay exactly as it is. The pending selection still keeps the raw items, not the filtered list. `downloadInProgress` is set before `start`. When `mapNotNull` leaves an empty list, the outcome depends on what `DownloadUtils.hasNumericId` returns for an empty list, and that still needs a look. A test should check both branches for each item kind: the dialog case leaves `downloadInProgress` alone and stores the items, and the direct case calls `start` with the filtered metadata and fires the dismiss callback with code 4 or 6.